Right-click listeners on the title bar are currently shared by every TitleUtils instance. Registering one through setTwoOnRightClickListener overwrites the listener for all other screens that use a title bar, so a tap can run another screen's handler. Each TitleUtils should keep its own right-click listener. The same shared-listener problem exists in several adapters and a dialog, and they should get the same fix.

In TitleUtils, the OnRightClickListener field is declared public static. setTwoOnRightClickListener assigns it through this, but because the field is static that assignment still writes the single class-level slot. The right-image-only overload wires mLlaoyoutWidth's click to that static listener, not to mOnRightClickListener. Two title bars alive at once, such as a back stack of activities, therefore end up calling whichever listener was registered last. It also probably keeps the last registrant's Activity reachable. The fix is to drop static so the field belongs to the instance. The setter body can stay as it is, since this.OnRightClickListener then means what it says. The comments that describe the shared behaviour should be updated to match.

Any code elsewhere that reads or writes TitleUtils.OnRightClickListener statically will stop compiling, so those call sites still need checking. The same change applies to setOftenCenteenAdapter, myDialog, ManageAddressAdapter and OrderOrderingSupermarketAdapter. In OrderOrderingSupermarketAdapter, the setters that assign through the class name also need to assign through this. A test should create two TitleUtils, register a different listener on each, click each container, and check that only its own listener fires.